The share detail screen no longer builds against the reworked web-view base activity and shared utility classes. The base activity's abstract hooks and WebView callback methods now go by different names. The preference-reading helper and the text-format helper have also been renamed. Because every hook here carries @Override, each one now fails to compile. The screen needs to line up with the current base class and utilities so the app builds again. Its behaviour should stay the same: tip banner, first-time hint dialog, pull-to-refresh, JS bridge, user-agent suffix and offline error handling.

Right now ShareDetailActivity extends BaseWebViewActivity and fills in a set of hooks: initViews, initWebViewClient, initListeners, loadData, getLayoutId, initWebChromeClient, initWebSettings, and the callbacks onPageFinished, onPageStarted, onOverrideUrlLoading and onReceivedError. It also calls PrefsUtils.getBoolean2 and TextFormatter.format. Each hook is marked @Override. Since the base class and utilities have been reworked, none of these signatures match any more and the file stops compiling.

The same rename runs through TitleShareActivity, MyFragment and HomeFragment, so this is a project-wide rename and not something local to this screen. The mapping is: initViews→onShow, initWebViewClient→onHide, initListeners→onClear, loadData→onReload, getLayoutId→getItemCount, initWebChromeClient→onSelect, initWebSettings→onDeselect. The four WebView callbacks become onPageFinished2, onPageStarted2, shouldOverrideUrlLoading2 and onReceivedError2. On the utility side, PrefsUtils.getBoolean2 becomes getBoolean and TextFormatter becomes TextFormatUtil. Several of the new names don't describe what the bodies do. For example, getItemCount returns R.layout.activity_share_detail, and onHide installs an InjectWebViewClient. Why they were chosen is unclear to me. I will still follow them exactly, because the base class decides what gets called, and diverging here would only break the build again.

I'm not tempted to restore the old names, for example by adding shims in the base class. Every sibling screen is moving to the new names in the same sweep, and two parallel sets of hooks would invite a subclass to override the wrong one. Nor should I touch the method bodies. The goal is a pure signature and import alignment, so the tip span, refresh handler, hint dialog, JS bridge installer and user-agent suffix all stay as they are. Keeping the bodies untouched also keeps the review small.

I need to check a few things I can't infer from this file alone. First, that PrefsUtils.getBoolean returns the same default as getBoolean2 for a missing key. Both the tip banner and the hint dialog depend on that first-run value, and a flipped default would either hide the tip forever or show the dialog on every launch. Second, that TextFormatUtil.format behaves like the old TextFormatter.format, since the span offsets are computed over its result. Third, the order in which BaseWebViewActivity now calls these hooks. onShow finds the views that onClear later attaches click listeners to, and onSelect needs progressBar and webView set up. If the base class reordered the calls as well as renaming them, a null reference could appear. I should also make sure the InjectWebViewClient callback interface uses the new "2" callback names. Otherwise the page-finished refresh completion and the error page won't fire.

Beyond this file, any remaining subclass of BaseWebViewActivity or BaseWebFragment has to be migrated the same way, and so does any other caller of getBoolean2, getString3 or TextFormatter. The fragments also switch HB100Application.getInstance to getApp and setProgressCompleteListener to setCompleteListener, which this activity already uses. A project-wide search for the old identifiers should come back empty before I'm done.

For verification, the build compiling with every @Override intact is the first gate. After that, a test or manual pass should confirm the following. The tip banner appears only when share_detail_tip_show is true. The hint dialog appears only when share_detail_hasHint is false. Pull-to-refresh completes after the page finishes. A load error stops the page and loads about:blank. Intercepted URLs load in the same WebView. The user agent ends with the hongbao100 version suffix.